NumberFormatter.formatDecimal does not seem to drop trailing zeros: a value like "1.50" should display as "1.5". Decimal strings should lose their trailing zeros, and integer strings should come back unchanged. Prices and amounts shown across the app depend on this helper, so it should be fixed and covered by the shared base-library rules test.

formatDecimal only enters its formatting branch when the input matches both the integer pattern and the decimal pattern. If RegexUtils.isMatch checks the whole string, as it probably does, no real decimal like "1.50" can pass the integer pattern. A plain integer like "12" cannot pass the decimal pattern. Only something like "0" might satisfy both. So nearly every input falls through to the final return and comes back untouched. The fix is to make either pattern sufficient, changing the && to ||. I am not rewriting the patterns, because each one already describes its own class of input correctly. The trailing comment must also change to say input failing both patterns is returned unchanged.

Integers will now go through the formatting path too. I still need to confirm that the body of the try block hands "12" back as "12", with no decimal point or suffix added. Null still reaches the fallback and becomes "". The test in BaseLibRulesTest should pin both sides: "1.50" becomes "1.5", and "12" stays "12". The class comment there should mention number helpers as well.